The exit confirmation dialog on the home screen sizes its window with bare numbers: -2 before it is shown, then -1 by -2 after. Readers have to rely on a nearby comment to know these mean wrap-content and match-parent. The sizing should read by name, so it cannot be misread or changed wrongly. The dialog's look and behaviour must stay exactly as they are now.

Today the exit dialog in ActHomeScreen calls dialog.getWindow().setLayout(-2, -2) while it is being built. Then, after dialog.show(), it calls setLayout(-1, -2), widening the width to fill the parent while the height keeps wrapping its content. Only the comments say what the numbers mean. I want to pass WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT instead. They have the same values (-2 and -1), so the window behaves just as before. That means I need the android.view.WindowManager import. The comments can drop the raw values but keep explaining the two-step sizing. I keep that two-step order as it is. Setting the width to match-parent only after show() matters because the window's attributes are probably applied or reset when it is shown. Merging the calls is not this task.

ViewGroup.LayoutParams also defines these constants. WindowManager.LayoutParams fits better because this is a window layout. The same cleanup is worth doing elsewhere. The LinearLayoutManager in ActNotification takes a bare 1, which should become LinearLayoutManager.VERTICAL. Other bare layout values in the project still need a look. I see no new behaviour to test. At most, a UI check should confirm the dialog still spans the full width after showing and its height still wraps its content.